In the unit price screen, changing the "per" display unit corrupts items that were entered with a different pack-size unit. If one item is entered as 2 × 1.5 l, the pack-size unit is switched to ml and a second item is entered as 1 × 750 ml, then switching the display to per 100 l treats every row as if it were in ml. The first row's label and unit price become wrong. Each item should keep the pack unit it was entered with, and only its display unit and price should change.

In doReCalculate, modes 2 and 3 both build input_unit_price_unit_to_u from the current input spinner position, unit_price_input_unit_position, for every row. Mode 2 also overwrites each row's actual unit with unit_price_input_unit_type before setting the base unit to the display type. So whatever the pack-size spinner shows when the display unit changes gets stamped onto all rows. A row entered in litres is then reinterpreted in millilitres: its factor is wrong, and so are its stored unit and item label.

The fix belongs in mode 2 only. There I want the same per-row lookup that mode 1 already uses: getFactorIndex on the row's getActualUnit for the input factor, while the display factor still comes from unit_price_display_unit_position. I also drop the setActualUnit call in mode 2, so rows keep their own unit and only setBaseUnit changes. I could switch mode 2 entirely to mode 1's per-row lookup, but the display side must follow the spinner, not the row's old base unit. Mode 3 runs after a unit type change, where the old units no longer belong to the new type, so it has to keep using both spinner positions. I'll update the comments at the top of the method and above the unit lookup to describe the new split.

The test should drive the real spinners so the selection listeners fire, idling the main looper after each selection. It enters 2 × 1.5 l at 3.49 with the pack unit in l, switches to ml, enters 1 × 750 ml at 1.99, then sets the display to per 100 l. It then checks both rows: the prices are 116.33333333 and 265.33333333 / 100 l, and the labels still read 1.5 l and 750 ml.